The ranged pump takes a fluid scanner in its scanner slot, but the mod has no fluid scanner item of its own. Today only another mod's item can fill that slot, and the fluid-memory GUI can only be reached through some unrelated host item. Players need a real, registered, craftable-in-principle fluid scanner. It should open its remembered-fluids screen on right-click and tell the ranged pump which fluids to look for. Each layer scan should cost what an ore scan costs.

The item registry builds the electric tools in sequence: mining laser, drill, scanner, jetpack and so on. Each one but the drill is wrapped in an ItemStack field that other code and tests use. No item implements IFluidScannerItem. The pump test has to define a throwaway Scanner class that hard-codes water, and the inventory test opens FluidScannerInv against the carbon box. I'm adding ItemFluidScanner. It extends ItemElectricToolScanner, so the electric charge handling and the cost of a layer scan come from the ore scanner. startScanningFluidLayer just delegates to startLayerScan. isValidFluid reads the "FluidData" list that FluidScannerInv writes. Right-click launches that GUI as a hand-held inventory. Subclassing beats copying the scanner logic, so the two tools can't drift apart on cost.

In this file I need an import, a public static fluidScanner stack field, and registration under "fluid_scanner" right after the scanner. Ic2ItemLang gains the fluidScanner locale entry. A lang string and a model or recipe probably still need a look. Edge case: with no remembered fluids, isValidFluid returns false for everything. Tests should check three things. The pump slot must accept a charged Ic2Items.fluidScanner and pump water while ignoring adjacent lava. Right-clicking in air must open the GUI. After saving, isValidFluid must accept water and reject lava.